The track list's item menu code is hard to follow because it depends on types and methods with opaque names. The popup menu is referred to as N_2, and the holder's position is read through b(). These should use the real androidx PopupMenu type and the adapter-position accessor. Behaviour must not change: edit and delete still report the tapped position and consume the click.

Today MenuItemListener implements N_2.a_2 alongside G4.c_2. For menu_edit and menu_delete it reads the holder's position through trackViewHolder.b(), then hands it to onEditClick or onDeleteClick when the callback reference is still alive, and returns true. Any other item returns false. The N_2 type is the popup menu, and b() is the adapter-position getter, but neither name says so. I want the listener to name PopupMenu.a_2 and call getAdapterPosition(). The branches, the null check on callbackRef, and the return values all stay exactly as they are.

This is only a rename, so the work is in keeping every user in step. MenuClickListener builds the popup, so it has to construct PopupMenu and inflate through SupportMenuInflater. It still assigns the listener to popupMenu.d. The holder class probably needs getAdapterPosition() available under that name, and I still need to check that. G4.c_2 stays as it is for the consent role. A test should confirm that tapping edit or delete passes the current adapter position and returns true, and that other items return false.